In the say-hi screen, the list that holds the greeting messages is named `fans`, which looks like a leftover from a fan-list screen. Anyone reading the fragment will think it holds followers rather than hi messages. The field should be named for what it actually holds. Behaviour must not change. The same kind of misleading name also appears in the post, trade and nearby-member code and should be fixed there too.

Right now SayHiFragment keeps a `List<HiMessageBean.DataDTO>` called `fans`. It is a list of message items. The load callback clears it on page 1 and shows the empty state if nothing came back. Otherwise it appends `data.getData()`, and the size check against 15 decides whether to call showSuccess or the no-more path. Both showSuccess and showNoMore pass that list to `hiListAdatper.refresh`. The name is probably copied from a fans screen, and it misleads readers about what the adapter displays. Renaming it to `messages` describes the element type without touching any logic.

I'm going for a pure rename over any restructuring, such as pulling the paging into a shared helper. The same pattern shows up in other fragments, but merging them would risk changing behaviour. I'll leave `hiListAdatper`'s odd spelling alone to keep the scope tight. Every use of the field is inside this class: the clear, the addAll and the two refresh calls, so they all have to change together or it won't compile. In the same pass I'm fixing `fans` in SupportPostFragment, the tree adapter and bean names in TradeSelectFragment, and the image adapter variable in NearMemberAdapter. For a test, checking that paging, the empty state and the no-more state still behave as before is enough.